The stub server behind the app tests disagrees with the app in several places. A plain circle post sent as a multipart form with pictures should be stored with its text and every picture, counted in the doctor's tweets_count, and appear at the top of the feed. The alerts summary's "today" figures should count today's patients, matching the day lists for glucose and hypertension. Each glucose table slot should fall on its own row's date. The pressure combined chart should give one entry per day, ending today. Without this, the app's screens cannot be checked against realistic replies.

I am adding tests to StubServerTest that pin down these contracts at the server level, so the app-level tests are not the only thing catching regressions. The server probably needs matching fixes in its handlers and in Store. The new app tests depend on those fixes: reloading the circle feed after a plain post, the glucose "people" count on the alerts screen, the oldest glucose row keeping its date, and pressure points sitting on their own dates.

For the plain post, I build a real multipart body by hand with boundary "b". It has one content field and two images parts with filenames, and I POST it to /dapi/v3/tweets with the doctor headers. Then I check three things: the reply's success is 0, the first item of /dapi/v3/tweets/?page=1 carries the text "今日义诊" and exactly two images, and tweets_count on /dapi/v3/doctors/current has gone up by one from a reading taken before the post. Counting the pictures matters because a parser that keeps only the last field of a repeated name would silently drop one. Reading the count before the post, not assuming a seed value, keeps the test independent of other tests that also post.

For alerts, I want the server to define today_glucose_alerts and today_hypertension_alerts in terms of its own day_redaction lists, so I compare each figure to the size of /dapi/v3/alerts/day_redaction for that device on Store.date(Store.now()). I compare against the endpoint rather than a hard-coded number so the seed can change without breaking the test. What must hold is that the figure counts patients, one per person, not readings.

For the glucose table, I iterate every day in /dapi/v3/patients/1/records and require that each slot's time in its daily array formats through Store.date to that day's date. A day whose only reading is before dinner, with no fasting value, is the edge the app test looks at. If the server dated slots from something other than their own time, or filled empty slots with a time from another day, this catches it.

For the pressure chart with acktype=morning, I require year to have 12 entries, week 7 and month 30. Within week and month, every entry with sbp above zero must carry a timestamp on the date Store.now() minus (size − 1 − i) days. That makes the last entry today and gives one entry per calendar day. I also assert exactly 4 such readings across the two ranges together. I take that as the seed's morning readings showing up in both the week and the month, probably two readings each time. If the seed changes, that number is the one to revisit. Store.now() is evidently in seconds, given the 86400L step, and Store.date turns seconds into a date string. The test relies on both, so their units must stay consistent with the server's timestamps.

One risk is the test running across midnight, where "today" could differ between the two calls. I accept that, as the app tests do. The new tests also use OutputStream, StandardCharsets, HttpURLConnection, URL, JsonArray and JsonElement, which probably needs new imports at the top of the file. I should check these imports before running.